The tracker card view holder is typed against a generic, numbered binding class, ListSectionBinding4, and the same pattern runs across many other holders. That makes it hard to tell which layout each holder inflates. Each holder should use the binding generated for its own item layout, so the code stays readable and the pairing is obvious.

TrackerCardViewHolder currently takes a ListSectionBinding4 and passes binding.root to RecyclerView.ViewHolder. The name is generic and numbered, so nothing in it says this is the horizontal tracker-card row with indicator dots. Other holders have the same problem: LabelBinding, ProgressItemBinding, RadioItemBinding, DialogBinding and similar. I'm moving each holder to the binding class named after its own item layout, and for this holder that is ItemTrackerCardViewBinding. I'll change the import and the constructor parameter type. The holder body should need no edits as long as the new binding exposes the same view ids.

I still need to check a few things. The layout that produces ItemTrackerCardViewBinding has to contain every view id the holder uses for the card row and the dots. Every adapter that builds this holder must inflate the new binding type, or compilation will fail there. Any old layout left with no users should probably be removed. There is no behaviour change to test. A build, plus a quick check that the tracker row still shows its cards, dots and one-time scroll forward and back, should be enough.